The voice recording view exposes its progress setter under the odd name `setmProgress`. Callers like the loading and progress observers have to use that awkward name. The setter should use the conventional name so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

In `ShowLoadingObserver`, when loading starts, the voice layout is hidden, the rotation is toggled, and `ivVoiceRecording` is reset to 0 through `setmProgress(0)`. After that the recording layout is shown and the awaken and keyboard icons are hidden. `ProgressObserver` calls the same setter, but only for values above 0. The reset here is therefore the one place that returns the view to zero. The setter's name is unclear and breaks the usual getter/setter convention. Other parts of the code are getting the same kind of cleanup, such as `setDatas` becoming `setItems` and `getSharePrefs` becoming `getPrefsStore`.

I'm renaming the call to `setProgress` and leaving the behaviour alone. `ProgressObserver` switches to the same name. The view class itself also needs to expose `setProgress`. I still need to check whether it already inherits a `setProgress` with a different meaning, because that could silently change what gets called. A test should confirm two things: showing the loading state sets progress to 0, and later positive values still move it.